The social tab of the stadium screen lists the stored Twitter posts, but it does not fetch the replies to them when the tab is shown. As a result, the reply counts and the replies under an open post can be missing or out of date. Showing the tab should request the replies for all stored top-level Twitter posts and feed them into the same shared object that holds Twitter reply data. That way, the list and the open post show current replies.

Right now the `Resources` singleton lazily builds a `PostTwitterMessageReplies` in `getPostTwitteReplies()`, keeps it in the `postTwitteReplies` field, and always hands out that one instance. `SocialFragment` needs something it can pass to `NetManager.getTwitterMessgees` as the receiver for the replies. That request sends the stored posts' comment ids joined with "==", tagged `StadiumScreen.TWITTER`. The receiver should be a plain reader of the replies. `PostTwitterMessageReplies` will itself ask for replies through that reader, so the shared instance should be the new `TwitterReplies` type.

I keep the getter and field names, odd spelling included, and change only the type and the constructor call. Existing callers then keep compiling as long as they only use what both types share. I still need to check every caller of `getPostTwitteReplies()` for methods that exist only on `PostTwitterMessageReplies`. The unused import goes and the new one comes in.

In the fragment, the request is skipped when there are no stored Twitter posts. The database is closed before the call. A test should check that the getter returns the same `TwitterReplies` instance on repeated calls. It should also check that showing the tab with stored posts sends exactly one request with the joined ids, and that it sends none when nothing is stored.